The pay top-list adapter loads row images through a chain of calls with unclear names. It also converts dp to pixels with its own density helper, while the rest of the app is moving to the shared AppUtils helper. It should use the readable Glide loading calls and the shared dp conversion, so it reads like its neighbours and keeps the same images and cell sizes.

Today onBindViewHolder sets the name text and then calls g.f.a.b_2.u(context).m(getImg()).v0(imgOperate). From its shape, this is probably a with/load/into image-loading chain, but nobody can tell that from the names. I will write it as Glide.with(context).load(...).into(holder.imgOperate). I will use the fully qualified name, matching how the personal-operate adapters are being written, so no import shuffling is needed here. The click-listener behaviour stays as it is: it is attached only if set before binding.

The cell sizing subtracts DensityUtils.dip2px(context, 123.0F) from dm.widthPixels and then divides by columns, so each cell is square. I will switch this to AppUtils.dpToPx and drop the DensityUtils import, the same as the baggage, express and order-detail screens. I still need to check that AppUtils.dpToPx rounds the same way dip2px does, or cells could shift by a pixel. A check should confirm the comment's example still holds: a 1080 px screen at density 3 leaves 711 px, so each of 3 columns is 237 px. It should also confirm the image still lands in imgOperate.